In ClipboardAction, the name `value` is used for two unrelated things: the constructor parameter that sets `variant`, and the local that holds each contact line while the phone number is picked out. This makes the code hard to follow. Rename both to say what they hold, with behaviour unchanged.

Right now the three-argument ClipboardAction constructor takes an int named `value` and assigns it to `this.variant`. Further down, the loop that walks the entry's lines reuses `value` as a String for the current line. Each line is trimmed, stripped of "|" and ";", and trimmed again, and the result goes into `phone`. The loop keeps going while `phone` is blank, and `phone` is set to null when no lines remain. The shared name suggests the two are related when they are not. I'll call the parameter `variant`, so it matches the field, and the loop local `line`, which matches the naming being applied to the same loop in EntryListItem.

This is a pure rename. The checkNotNullParameter call keeps its "it" label. The trimming and replace sequence, the blank check and the null fallback all stay exactly as they are. Because nothing observable changes, there is probably no new behaviour for a test to pin down. An existing test that copies the first non-blank phone would still be a useful check.